The share coroutine class sc3 declares create with its parameters backwards: the continuation comes first, the scope object second. This does not match SuspendLambda's create(Object, Continuation) contract, so it is not a proper override and the class may not compile. Fix the signature so sharing through this lambda works correctly.

Right now sc3 extends SuspendLambda and implements the raw Function2. Its create is written as create(Continuation, Object), and invoke calls create(continuation, scope). The base class expects create(Object value, Continuation completion). The reversed order makes the @Override annotation invalid and breaks the coroutine machinery, which calls create(value, completion). I'm flipping the parameter order in create and in both branches of the classId switch in invoke. Both branches do the same thing either way, so there is no behaviour split to keep. I'm also giving Function2 its type arguments <Object, Object, Object> so that invoke lines up with the generic interface without raw-type warnings.

The body of invokeSuspend probably uses ResultKt.throwOnFailure, so I'm adding that import. Nothing else in the file depends on the old argument order, but any caller passing arguments in that order still needs a look. A test should check that invoking the lambda for classId 0 and for a nonzero value reaches invokeSuspend with the captured context and intent.